The second-SIM signal screen crashes in two situations. After the fragment's view is destroyed and recreated (for example when navigating back to it), the periodic timer can no longer be registered. Separately, a chart callback can hit an index out of range when the selected series index is beyond the current list of draw items. Both should stop crashing, and the timer should keep working on every new view.

In onDestroyView I dispose `disposables` and set it to null, which stops the ticks that call test(). Nothing creates a new container when the view is inflated again in onCreateView. So on the second view, the timer subscription is added to a null field, or to a disposed one if it were kept. I could skip the nulling and just call clear() instead of dispose(). But then the container's lifetime would be tied to the fragment rather than the view, and the existing teardown would lose its clear "stopped" state. Creating a fresh CompositeDisposable right after ButterKnife.bind gives each view its own container and pairs neatly with the dispose in onDestroyView. I'll update that comment to say the field is null only until the next view. I still need to check that nothing touches `disposables` between onDestroyView and the next onCreateView.

In the draw callback, the guard only checks that drawItemsSnapshot is non-empty, yet it indexes with selectedIndex. A selection left over from a longer series, or from a different series, throws. Changing the guard to selectedIndex < drawItemsSnapshot.size() covers the empty case as well, and it charts nothing when no item matches. A negative selectedIndex would still slip past this guard, so I should check whether that value can occur. Tests should recreate the view and confirm ticks resume, and should call the callback with a selectedIndex equal to the snapshot size.